The track-info callback on the podcast screen is still written against the old track-info listener, which hands over a single info object that may be null. The loader now reports title, album, artist and year as separate strings, blank when a file has no tag. The callback needs to work with that. Its visible behaviour must not change: stale artist, album and year from an earlier track must never appear in the info dialog.

Right now `Podcast36894$16` implements `TrackInfoListener`. Its `onTrackInfoLoaded` either copies artist, album and year from the `TrackInfo` or blanks all three when it is null. The rest is bookkeeping through `Podcast36894.access$4700`, `access$4500` and `access$4900`, whose names are unclear. The timeout path in `Podcast36894$17` is being moved to direct field writes. Going by that, these three calls probably clear `infoTask`, reset `trackInfoScrollY` to 0 and drop `pendingItem`. I'll make the same direct assignments here and keep them in their current order. Every field still has to be set before `showDialog(2)`, because the dialog is built from them.

The new listener passes four strings. The null branch goes away and the values are assigned straight across. That is only correct if the loader really sends blank strings and never null, so I need to check it. `trackTitle` stays on `item.title`, and the `title` argument goes unused.

The fields now written directly in `Podcast36894` must be reachable from this class, which needs a look. The sibling `$15` callback moves to the renamed listener and methods too.

A test should load a tagless track after a tagged one. It should confirm that artist, album and year come out blank. It should also check that dialog 3 is removed, `infoTask` and `pendingItem` end up null, the scroll is 0, and dialog 2 opens.